The shared test helper that opens a home-graph screen in MainActivity can only navigate to a destination without arguments. Screens such as the project editor and the notes list need navigation arguments. Because of this, those tests still hand-roll the sign-up and the graph splicing instead of reusing the helper.

Today `SignedInOwner.open(activity, destination)` inflates `R.xml.home_nav_graph` and finds the node. It then moves the node into the current graph, calls `navController.navigate(destination)` with nothing else, and calls `settle()`. The notes list needs a `projectId`. The project editor needs `screenScenario` and `preselectedLocation`. So `CreateProjectScreenTest` and `NoteListScreenTest` repeat the find/remove/addDestination dance and then navigate with a Bundle themselves. The fix is to accept an optional `android.os.Bundle` and pass it straight to `navigate(destination, args)`.

I default the bundle to null so existing callers keep compiling and behave as before, assuming `navigate(id, null)` acts like `navigate(id)`. I considered a vararg of pairs, but the editor test already builds its Parcelable and Serializable puts into a Bundle. Callers can already build bundles with `bundleOf` or `Bundle().apply`.

Both tests then move to `SignedInOwner.signUp` plus `open` with their arguments. They drop their private `codeIssuedFor`, and NoteListScreenTest drops its manual looper idling, since `open` already settles. The tests still assert the current destination and what the screen shows, and those assertions are what show the arguments arrive.